The theme job test moves from light to dark mode by calling setCurrentItem on the ViewPager2. That is not something a user does. The step should be a real swipe on the skin pager. The test then proves that the change-skin screen responds to the gesture, and its "the user swipes" comment becomes true.

In ThemeJobsTest the step that moves from "浅色模式" to "深色模式" casts vp_skin to ViewPager2 and calls setCurrentItem(1, false). That goes around the pager's touch handling entirely. If the page-change callback only fired for programmatic moves, or if swiping were broken, the test would still pass. The other job tests are being moved to shared gesture helpers in JobSteps, such as swipeLeft for the counselor row. So I will use the same swipeLeft here rather than build a drag by hand in this test. The file then no longer needs the ViewPager2 import or the cast, and it imports swipeLeft statically next to tap and text.

The helper has to produce a real drag that ViewPager2's inner RecyclerView accepts. Whether it does still needs a check in JobSteps. The swipe animates, so the label does not change at once. The existing waitFor on tv_skin_mode reading "深色模式" already allows for that. The test should still pin down the label change and that tv_skin_apply reads "选用模式" after the gesture.